Several failure paths in the update sync are mishandled. When the server sends nothing usable for a file-chunk request, the transfer carries on instead of failing. A rejected logon shows its own error popup and leaves the socket open. Each queued update's database cursor stays open if sending fails partway. Failures should end cleanly and be reported once, without leaking sockets or cursors.

In the chunked file receive, the code reads `gar.Attachment.FileEnd` only when a reply arrives. When no valid reply comes back, there is no else branch, so execution falls through to the "after the last chunk" ACK logic with a stale `blnFileEnd`. That path should return false at once. In the logon handling, a Nack calls `displayError` with the failure reason right where it is parsed, and the caller then copies `reply.getFailureReason()` into `_strLastError`. That probably shows the error twice, or shows it from a place that shouldn't own the UI. I'll fold the "Error Logging on." prefix into `strFailureReason` and let the caller decide how to report it. In the caller's `!bRet` branch, the socket is never closed after a rejected logon, so I'll close `_sock` there and swallow any close exception, since we're already failing.

For the pending-update loop, `threadData.close()` runs only after the send and the error reporting. If anything in between throws, such as the JSONException being caught, the cursor leaks. Everything needed, `strJson` and `strDataType`, is read before the send, so the cursor can be closed right after those reads. Tests should check three things: an empty chunk reply returns false, a logon Nack sets a prefixed failure reason without a dialog and closes the socket, and a send failure still closes the cursor.